The helper that stores whether the user has accepted the privacy agreement lives in a class called a_2 with a setter named q. Those names say nothing about their purpose, which makes the splash and consent flow hard to read and maintain. The class and setter should get descriptive names, with no change in behaviour.

SplashActivity.navigateNext reads a_2.getKeyShowPrivate(). If the value is not empty, it routes to "/home/activity"; otherwise it goes to the privacy page. PrivacyAgreementActivity writes "1" through a_2.q when the user taps agree, then opens home and finishes itself. The logic is fine. Only the names are the problem: a_2 and q give no hint that they persist privacy consent. I'll rename the class to PrivacyConsentSettings and the setter to setKeyShowPrivate, so it pairs with the existing getter. I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear class around for new callers to pick up.

Every reference has to move at once, or the build breaks. That means the splash and agreement activities and both Robolectric tests, SplashActivityTest and PrivacyAgreementActivityTest. Any other users of a_2 across modules probably exist, and I still need to check for them. The stored value and the empty check stay as they are. The tests should keep pinning that agreeing stores "1" and opens MainActivity, and that a stored consent sends splash straight to home.